In ExamineeRowCacheLoader, the ExamMappingPanel field and the constructor parameter are both named "monitor". That name says nothing about what the object is, which makes the loader harder to read. They should be named for the panel they hold, and behaviour should stay exactly the same.

The loader stores an ExamMappingPanel in a field called monitor, and load() only uses it in a null check. When it is null, each per-key cache built by CacheBuilder gets a maximum size of 8; otherwise it gets 1000. Either way the cache is built with a new RowLoader(this). The word "monitor" suggests a progress monitor or a lock, not a UI panel. A reader has to check the type to understand why a null value shrinks the cache. I'll rename the field and the constructor parameter to mappingPanel, keep the this.field assignment, and update the single reference in load().

This is purely a rename. The constructor signature stays the same apart from the parameter name, so callers are not affected. RowLoader receives the loader itself, not the field, so it probably needs nothing. I should still search for any other code that reads a monitor field on this class before I finish. No new test is needed. Existing behaviour should still hold: a null panel gives size 8 and a non-null panel gives size 1000.